The driver-details request in IndexActivity posts to a hard-coded full URL. Other screens hit the same tankerCentre endpoint through different, inconsistent hosts. The app should reach its API through one shared, configurable address, so a host change does not mean editing every screen.

Right now IndexActivity builds its token parameters and passes a literal URL for the tankerCentre endpoint to OKHttpUtils_new.postAsync with flag 1. The same endpoint is spelled out as a literal in several other places: the home, order and user fragments, plus NavActivity, UserActivity and GroupPayActivity. Those literals disagree on scheme and host, mixing http and https. That is probably why the app reaches different backends depending on the screen. I also can't repoint the app without a search-and-replace across many files.

The screens already share a utility package, so I'll route this call through a constant in the HttpAddress class there rather than a per-activity field or a string resource. IndexActivity needs the import. Everything else in the call stays the same: the token parameters, the callback, the non-dialog flag and request code 1. The other callers move to HttpAddress in the same pass. I still need to check that SERVICE_DRIVER_DETAILS_URL resolves to the intended host and path. A test should pin down that the driver-details request from this screen goes to that constant's value, with only the token parameters.